The screen helpers the Robolectric tests use (open the started activity, wait for text, sign in, idle, close everything) live in a market-quotes-specific class. Tests in the chart and other packages borrow them from there. Move them to a shared place so any test package can use them.

Right now MarketListTest, which sits in the quotes package, calls MarketScreens.closeAll, openStarted and waitForText. The tests in other packages import MarketScreens from com.evretra.bls.market.quotes. TechnicalAnalysisTest in the chart package does this, and so does MockTradingTest. So a quotes test class has turned into the home for general screen driving. That couples unrelated test packages to it, and it would be odd to import from future modules. I want one helper at the base package, com.evretra.bls.Screens, with the same operations: closeAll, openStarted, waitForText, find, texts, idle and signIn.

I'll keep the method names and signatures so each call site is just a rename and the test behaviour stays the same. I won't add a thin delegate left behind in the quotes package, because that keeps two names for one thing. Every user needs updating. That means this file, TechnicalAnalysisTest, BatchEditWatchTest and MockTradingTest, plus any others that still need a look. The existing tests passing unchanged, including the @After closeAll, is the check.